The year list in the VOD filter panel behaves differently from the category, area and language lists. It only handles clicks, it colours its chosen row in its own way, and it exposes its own field names. It should behave and be wired like the other filter lists, so that focus and choices stay consistent across the panel.

Today YearFilter is its own RecyclerView adapter. It keeps a public itemListener that only gets click events and tracks the chosen row in selectedPosition. VodMainFragment sets up the panel by assigning yearFilter.itemListener directly and resetting selectedPosition to 0. Once I make YearFilter extend KindListAdapter, overriding only nameAt and getItemCount, it takes over the shared listener registration through addRvItemListener. It also uses the shared selectedIndex field. So the fragment's setup has to use those names, or it won't compile. The rest of the block can stay: currentYear, itemCount = 41, the explicit notifyDataSetChanged and the isShowing check.

I deliberately set selectedIndex directly here instead of calling select(0). This is a fresh data load, and notifyDataSetChanged redraws everything anyway. FilterPanel's click path and markChoices still need to move to select() so focus isn't disturbed. A test should check three things: the year row 0 shows as chosen after a load, clicking a year reaches filterPanel.yearListener, and the kind name includes getYear(selectedIndex).